The birthday photo card screen has two rough edges. First, a save that cannot write the card still behaves as if it succeeded. This happens when the birthday folder cannot be used, for example because a file sits where the folder should be. The user should instead see "Could not save the card", and no share screen should open. Second, leaving the card editor while an online frame or sticker page is still loading should not break anything when that data arrives late. Both failures confuse users or can crash the app.

Today the card activity saves in a background task (the doInBackground in BirthdayPhotoCardActivity). Its result is probably not checked before the app moves on to the share screen, so a failed write still leads the user to PhotoShareActivity with nothing to share. The interstitial ad path has a similar gap. When an ad fails to show, nothing leads on, so I am handling onAdFailedToShowFullScreenContent the same way as a dismissal: clear AdmobInterstitialAd and call PassIntent. The save needs to report failure. On failure the activity shows the toast "Could not save the card" and starts no activity. I prefer an explicit failure result over letting an exception surface, because the user needs a message rather than a crash or silence.

The online pages in the frame and sticker pagers start a read when they are laid out and show pb_load while they wait. If the activity is destroyed before the answer comes, the callback probably touches views or an adapter that is gone. The answer should be dropped once the page or activity is no longer live. The same holds for the other editors, and their tests in BirthdayCakeAndFrameTest share the makeOnlinePage helper.

The tests pin down both cases. In the first, I delete the birthday folder and create a plain file in its place, trigger item_save from the toolbar menu, wait for the exact toast text, and assert that no next started activity exists. In the second, I build the card activity with an ActivityController, lay out the online page of both pagers so their reads are pending, then pause, stop and destroy the activity. Idling the main looper afterwards lets the reads finish, and the test passes as long as that completes without a crash.